Verifying an OTP currently returns the same details as sending one: message, expiry and resend times. The login screen therefore never receives the session tokens, whether the user already has a national id, or whether a truck profile exists. Verification should return those, and a verified code should leave the app signed in.

`VerifyOtpFlow.invoke` builds a `VerifyOtpRequestDto` from the phone number, the OTP and a device id. If no device id is stored, it registers one first, and a registration failure ends the flow before `verifyOtp` runs. The flow is typed as `ApiResult<OtpMeta>`, which is the sent-OTP shape. A verify call yields tokens, a verified flag and an optional truck-profile flag, so that type is wrong. I'll have the flow return `ApiResult<VerifyOtpResponseDto>` unchanged. The caller can then map it with `toDomain()` into `VerifyOtpResult` and save the tokens to the `TokenStore` before handing the result back. That keeps mapping and session storage in one place, and the flow stays about transport and device registration.

The repository's `verifyOtp` probably needs the same return type; I still need to check that. `AuthTokens` fields and `hasTruckProfile` are nullable, so the mapping must tolerate missing values. Tests should pin down three things. A success is mapped and its tokens are saved before the result returns. A failure passes through without touching the token store. A registration failure still stops before verification.